References to the connection controller and view model go by names that don't match their types, such as serverRepository, instance, and serverListAdapter. This makes the login, server-list and password-change flows hard to follow. They should be named consistently so readers can tell what each reference actually holds. Behaviour must not change.

In PasswordPolicy, showChangePasswordDialog takes a ConnectionViewModel parameter called serverRepository and passes it on to ChangePasswordSubmitListener. The same mismatch runs across the project. ServerListAdapter keeps its ConnectionViewModel in a field named serverRepository. IntroActivity keeps its ConnectionController under that name. TestTypeActivity uses instance for the same controller. The name says "repository" while the object is a view model or a controller, and the object really holding a ConnectionRepository is reached through viewModel.repository. That makes the callbacks and observers misleading to read. I am settling on connectionController as the common name for these references, even where the type is ConnectionViewModel, so the same role reads the same everywhere.

Inside PasswordPolicy the rename is local. The parameter is passed positionally, so callers are unaffected, and only the argument passed to ChangePasswordSubmitListener changes. Nothing else about the dialog setup changes. The renamed public fields do need every access site updated: ServerDeleteListener, ServerListObserver, IntroLoginCallback, TestTypeLoginCallback, ServerSelectLoginCallback, and the TestType server-list observer, which I am also renaming from ServerListObserver2. Tests only need to show that everything compiles and that the login and change-password flows behave as before.